In the filter list, the "hide read" state the adapter reports is wrong when the screen opens with hiding already on. The checkbox shows as checked, but the adapter reports false until the user toggles it, so the filters that get applied disagree with what the user sees. Separately, when a Rayons, Genres or Collections row is rebound, its chips can duplicate, or the app can crash because the leading "all" chip already has a parent. The adapter should report the real starting value, and rebinding a row should always show one clean set of chips.

Right now `isHideRead` starts as false no matter what was passed in as `hideRead`. The binding code sets `checkboxHideRead.isChecked = hideRead` before it attaches the change listener. That means the listener does not fire for that initial assignment, and `isHideRead` stays false until the user clicks. The existing comment even describes this gap. The simplest fix is to initialise the property from `hideRead`. That keeps the listener-after-set ordering, which still avoids a spurious callback, and it makes the reported value match the box from the start. I'll rewrite the comment to say the property keeps `hideRead`'s value until a toggle.

For the chip rows, `initRayons`, `initGenres` and `initCollection` each call `addView` on the holder's chipGroup with a single shared chip instance (`firstRayonChip`, `firstGenreChip`, `firstCollectionChip`), then add one chip per item. When a holder is rebound, or a recycled holder gets the row, the old chips are still in the group. The shared first chip may also still be attached to a previous group, and adding a view that already has a parent throws. So before adding, I'll clear the chip group and detach the shared chip from whatever parent it has, using a safe cast to ViewGroup. Creating a fresh "all" chip on each bind is the alternative, but the shared chip probably carries listener and selection state that other code relies on, so detaching it is the smaller change.

Edge cases: the first chip may be null, and the safe calls handle that. If it is already in this same group, removeAllViews detaches it first, and then the removeView call does nothing. A test should check two things. First, constructing with hideRead true makes isHideRead true before any interaction. Second, binding each row twice leaves exactly the expected chip count and raises no exception.